The HUD inspector code is hard to read because it spells out fully qualified class names inline all over the place. Examples are the item entity type, the effect category, light layers, block state and position, holders and biomes, enchantments, and java.util lists and maps. Several other HUD classes have the same habit. I want the code cleaned up so that types are referred to by their short names through proper imports, consistently across the mod's classes. Behaviour must not change at all. The point is readability, so that later fixes to the inspector panels are easier to review and less error-prone.

The inspector class already imports most of what it uses, including Minecraft, GuiGraphics, BlockPos, Level, BlockState, List and ArrayList. Even so, it writes out long dotted names in many places. The item target fields and findItemEntityTarget use net.minecraft.world.entity.item.ItemEntity in their declarations, casts, instanceof checks and the class literal passed to the entity search. The effect colour logic compares against a fully qualified MobEffectCategory.HARMFUL. The light line uses fully qualified LightLayer constants. getBreakTimeText, isCorrectToolKind and getBiomeName write their BlockState, BlockPos, Level, Holder and Biome parameters and locals in full. The block and item panels declare java.util.List and java.util.Map with a fully qualified Enchantment key.

Nothing is broken. The cause is plain inconsistency: some types are imported and others are not. In a few places, such as BlockState, BlockPos, Level and List, the qualified form is redundant because the import already exists. The fix is to add imports for the types that lack them and replace every inline qualified name with the simple name. For this class that means Map, Holder, MobEffectCategory, ItemEntity, Enchantment, LightLayer and Biome.

I could have kept the qualified names only where a clash might happen. No clash exists here, though. There is only one ItemEntity, one Map and one Biome, so nothing needs disambiguating. A wildcard import would also work, but the file uses explicit single-type imports everywhere, so I stay with that style. I insert each new import in its alphabetical spot in the existing groups. I keep the obscure member names such as m_20270_ and f_91074_ exactly as they are. Renaming them is outside this cleanup, and their meaning is unclear enough that touching them would risk behaviour changes.

The main edge case is collisions. I need to check that adding Map does not shadow anything and that no nested type or local named Holder, Biome or Enchantment exists in the class. Map.Entry stays correct once Map is imported. ItemEntity.class in the m_6443_ call resolves to the same class. The ternary that picks the effect colour must keep its exact structure: beneficial gives 0x55FF55, HARMFUL gives 0xFF5555, and anything else gives 0xAAAAAA. Only the qualifier changes there.

The same cleanup should go into the other HUD classes so the codebase is consistent. In the overlay class that means getGuiScale's Minecraft reference and isHarmful's MobEffectCategory. It also covers the waypoints class's ItemStack, the language class's Map and HashMap fallbacks, and the config screen's functional interfaces: Supplier, BooleanSupplier, IntSupplier and IntConsumer. The entity overlay needs a MobEffectInstance import for its effect collection and loop. In each of those files I need to confirm the matching imports exist or add them, otherwise the build fails.

There is no new behaviour to test, so the check is that the project compiles and the HUD behaves as before. A useful smoke test looks at dropped-item inspection, with its name, count and enchantment list. It should also look at the block panel's light, biome and break-time lines and at effect colouring for beneficial, harmful and neutral effects. Any difference in those results would mean a wrong import resolved to another class.